The route details view model no longer lines up with the APIs it calls. Departure now exposes its id as a property rather than a getter. RouteGroup's subscription and notification-image visibilities are now reached through functions. The hour and visibility conversion helpers are used as extension functions elsewhere, for example in the route details fragment. The view model still uses the old forms, so the screen is out of step with the rest of the codebase and will probably not build. I want it updated to the current APIs. Sorting, visibility rules and the rows it produces should stay exactly as they are.

The view model builds adapter rows for both passengers and freight drivers. For freight rows it sorts the time list by departure hour, but only when the list has more than one element. It also sets each row's check-in visibility through a boolean-to-visibility helper. Passenger rows take the departure id from `departure.getDepartureId()`. The subscription and notification-image visibilities read properties on `RouteGroup.from(routeGroup)`. If `routeGroup` is empty, both fall back to `View.VISIBLE`. The freight-driver check-in rule needs two things to be visible: the route group's visibility and the remote-config value. Each is first turned into a boolean with `convertViewVisibilityToBoolean(...)`.

These call shapes no longer match what the surrounding code exposes. The fragment already calls `routeDetailsViewModel.checkInStatusVisibility.convertBooleanToViewVisibility()`, so the conversion helpers are used as receiver extensions. The presenter reads `departureResponse.departures`, `route.code` and `user.userType` as properties. `FreightRoutesMapper` calls `routeGroup.getLocalizationKey()` and `getIndex()` as functions. By the same pattern, `Departure` probably exposes `departureId` as a property. `RouteGroup` is reached through `getSubscriptionVisibility()` and `getNotificationImageVisibility()`, in the same style as the existing `geCheckInStatusVisibility()` call. That name looks misspelled, but it is what `RouteGroup` offers, so I keep calling it as it is.

I could keep top-level wrapper functions, or add matching properties to `RouteGroup`, so that this file stays untouched. That would leave two ways to do the same thing and diverge from how the fragment and mapper already call these APIs. The smaller and more consistent step is to change the call sites here. That means `it.departureHour.convertHourToInt()` in the sort key, `checkInStatusVisibility.convertBooleanToViewVisibility()` for the row, and the receiver form for both visibility-to-boolean conversions. The `Departure` and `RouteGroup` accesses move to their current forms. I assume `departureHour` is probably a `String` that the extension accepts; I'll check the receiver type of `convertHourToInt`.

Behaviour must not move. The sort still runs only when `timeList.size > 1` and still sorts on the hour alone, with no date in the key. The empty-`routeGroup` fallbacks to `View.VISIBLE` stay as they are. The branch that returns `View.INVISIBLE` for the notification image stays, so the image keeps its layout space. Passengers still get `false` for check-in. Freight drivers still need both sources to be visible. Converting with the receiver form must keep the same mapping: only `View.VISIBLE` counts as true, which I should confirm against the extension's body. Other callers of the old `Departure` getter and the old `RouteGroup` properties also need checking across the project.

Tests should cover several things. Unsorted freight times should come back ordered by hour, and a single-element list should be returned as is. The freight-driver check-in result should be true only when both the route-group and remote-config visibilities are `VISIBLE`, and false for every other combination. A passenger should always get false. Subscription and notification-image visibility should be `VISIBLE` for an empty route group and match the route group's values otherwise. Passenger rows should carry the departure's id.